Two comments in HomeFragment mention a method called "C" that the class does not have. One explains the receiver's action filter and the other explains the unregister in onDestroy. Readers cannot tell where the receiver is registered. The comments should name the real lifecycle method so the register/unregister pairing is easy to follow.

In HomeFragment, onReceive checks the action "receiver_notification", and onDestroy calls getActivity().unregisterReceiver(receiver). Both have comments saying the filter and the single registration are "in C". No method by that name exists, so the comments point at nothing. The registration and its IntentFilter are in onCreate, and that is the name the comments should give. I am only rewording these two comments, so the receiver, the action string and the unregister call all stay as they are. Before I write it down I will check once more that registration happens in onCreate and nowhere else, so the "single registration" wording holds.

Several other files also have comments that refer to meaningless names, such as the parent class in ResultActivity, root-view and context comments, and adapter notes. Those get the same kind of rewording to real names or plain descriptions. Since nothing changes at runtime, no test is needed. A build check is enough.